In the profile editor, picking a gender, reopening the gender popup and picking the same gender again means the new gender is not saved. The user sees "保存成功", but the server keeps the old gender. Whether the gender counts as changed should depend on the gender the screen opened with, not on the last pick. Saving should also not crash when there is no birthday.

The gender popup's click listener decides whether the gender changed by comparing the tapped button's tag with `gender`. It sets `isChangeGender` to true, and `isPostUserInfo` to false, when they differ. Otherwise it takes the else branch. The same listener probably also writes the pick back into `gender`. If so, a second tap on the same button compares the pick with itself, takes the else branch, and the earlier change is forgotten. I will keep the value from the intent in a new `oldGender`, set once in the setup code where `gender` is read. The comparison will use `oldGender`, so it always measures against the saved state. `gender` can still follow the current pick. I prefer this to stopping the listener from updating `gender`, because other code, such as building `tGender`, probably still reads it.

While in the save path, I also see that `URLEncoder.encode(birthday)` will throw if `birthday` is null. That can probably happen when no birthday was passed in or picked. I will pass null through instead. Whether `UserUpdateParam` and the server accept a null birthday still needs a look. The test should open the editor as user 1 with gender 1 and pick female twice through the popup. It then saves, waits for "保存成功", and checks that the stored user row has gender 2.